Tests that tap a row of a RecyclerView, or a view inside one, currently grab the child directly. That child can be missing if the list hasn't been laid out yet, or the tap can land too soon after the previous one and be ignored. Tapping list rows and their inner views should work reliably, no matter how the list came to be on screen.

Right now the helper `tap(view)` only calls `performClick()` on whatever view it is given. Callers pass in `list.getChildAt(i)` or `list.findViewById(id)`. Those lookups return a child only once the RecyclerView has been measured and laid out, and the click has to come a moment after the previous tap. The itinerary test already measures and lays out the list itself inside its wait loop, which points to the cause. I'll add two helpers that take the list instead of a child. Each one first idles the main looper for 600 ms, then measures the list and lays it out at 1080 by 4000, and only then resolves the child: by index for `tapRow`, by id for `tapIn`. Doing the layout before the lookup keeps every caller from repeating those steps.

`toPassenger` and the district, airport, choose-car and flight itinerary tests then move to the new helpers. One case needs care: the flight action button sits inside `rv_itinerary`, so that caller has to pass the list rather than the view it found. The tests should pin down that tapping row N still returns row N's result, for example the MEX airport or the chosen district.